The start-flow test claims to check that user and system apps are sorted by display name, but its fixture packages have names whose alphabetical order matches their labels' order. A sort by package name would pass too. The fixture needs names whose order differs from their labels' order.

In loadSplitsUserAndSystemAppsSortsThemByNameAndOpensHome, the user apps are com.example.b labelled "beta" and com.example.a labelled "Alpha". Sorting by package gives Alpha then beta, the same as sorting by label. The system pair is the same: com.android.d "delta" sorts before com.android.z "Zeta" either way, at least when case is ignored. So the test cannot tell a by-name sort from a by-package sort. That gap is the problem.

The smallest fix is to keep the labels and the flags and only swap the package names. Then com.example.a gets "beta", com.example.b gets "Alpha", com.android.a gets "Zeta" and com.android.b gets "delta", and package order now runs against label order in both groups. Keeping the mixed-case labels matters, because only a case-insensitive label sort puts delta before Zeta. I still need to check that the assertions further down match on labels rather than package names. If any of them use package names, they have to follow the swap.